The view-building code for compositions dispatches on raw integers (0, 1, 2, 3, 4) and on string literals such as "ORIENTATION" and "HORIZONTAL". The same magic values are repeated across the question fragments and the introduction and explanation screens. This makes the switches hard to read and easy to get out of sync. Each composition type and key should be referred to by a meaningful, shared name, with rendering behaviour left exactly as it is.

In this selection question, buildView switches on comp.getType() with "case 2" for a table and "case 3" for an image. Inside the table branch it checks image.getType() != 3 to decide whether to fall back to super.buildView. Only trailing comments say what 2 and 3 mean. The base fragment, the drag-and-drop question and both activities use the same numbers, and all but the drag-and-drop question also use "ORIENTATION" and "HORIZONTAL" literals. A typo in any of them would silently route a composition to the wrong branch. I want named constants on the model classes: table and image types on Table and Image, and container, flexible container, text and the orientation keys on Composition. Every switch can then reference one definition, and a shared helper for each value would be more indirection than the problem needs. The constants must be compile-time finals so they remain legal in case labels. They also have to keep their current values, otherwise stored compositions stop matching.

Here I only replace the two case labels and the inner type check. The fallback when a cell holds a non-image composition, and the image decoding path, stay untouched. The other renderers get the same substitution. A test should confirm that tables, images and horizontal containers still build the same view types as before.